On the intro, loading and game screens, actors are not centred or edge-aligned the way their comments say. The world is meant to be exactly one hundredth of the screen size, but the camera's world size and the positions the actors calculate do not quite agree. Logos that should sit in the middle are slightly off, and things meant to start just past an edge may not line up. Every screen should use one consistent world size, so that centring, off-screen starts and right-aligned margins land where intended. The size should also be defined once, so the screens cannot drift apart again.

In IntroScreen the stage's FitViewport is built from host.SCREEN_WIDTH / 100 and host.SCREEN_HEIGHT / 100. The actors work out their positions from host.SCREEN_WIDTH / 100f and host.SCREEN_HEIGHT / 100f. The logo actor centres itself at half the world width minus half its own width. The team logo starts at x equal to the world width, at two fifths of the height. The other logo starts at minus its width, at three fifths of the height. Both slide in with moveIn, and the second leaves with moveOut to a width beyond the right edge. LoadingScreen and GameScreen repeat the same division pattern in their own stage setup and actors.

I think the mismatch comes from the viewport's integer division. The viewport divides by the literal 100 while everything else divides by 100f, so the screen constants are probably integers and the viewport's world size gets truncated. The comment gives the example of a 720-pixel-wide screen. In that case the actors assume a world 3.6 units to the centre, while the camera may show only 7 units, so "centred" actors sit off-centre. An actor placed at "x equals the viewport width" would start further out than intended instead of just past it. The same happens to the height whenever it is not a multiple of 100. The result is that the camera and the layout describe slightly different worlds.

Changing the viewport to divide by 100f would fix this one spot. But the "/ 100f" arithmetic is copied into every actor on three screens, and one copy written without the f is exactly what caused this. I'd rather give the host a pair of world-size values, WORLD_WIDTH and WORLD_HEIGHT, meaning the screen size already divided by 100 as floats. The viewport and every actor would then read those values. There is then one place that defines the world, and no spot can quietly fall back to integer division. The per-texture "/ 100f" sizing stays as it is, since that converts pixels to units and is separate from the world size. Existing expressions such as WORLD_HEIGHT / 5f * 2f and the 0.16f and 2.56f offsets keep their meaning once they are based on the new values.

If the screen constants really are integers, fixing this enlarges the visible world slightly. Everything will then move a little compared with what players see now. That is the intended layout, but it is worth a visual check. Besides IntroScreen, LoadingScreen's viewport and horn placement need the same treatment. So do GameScreen's confetti spawn range and the right-aligned play-again arrow. I still need to search the rest of the project for any leftover SCREEN_WIDTH / 100 or SCREEN_HEIGHT / 100, and check how the new host values are declared, so they really are floats.

A test should check that the viewport's world width and height equal the new host values exactly, with no truncation. It should check that the centred logo's x equals half the world width minus half its width; for a 720-pixel screen and a 400-pixel texture the comment puts this at 1.6. It should also check that the team logo's starting x equals the viewport's world width, so it begins just out of view.